The SDK bridge's init path and listener classes carry leftover noise: a redundant cast of the activity to Context, a meaningless local named `bool`, constructor parameters named after another vendor's stub, and needless parentheses around listener lookups. These should be tidied so the code reads clearly, without changing behaviour.

In `InitTask.run`, the activity is cast to `Context` before being passed to `owner.initSdk`. Since `Activity` is already a `Context`, the cast does nothing. Dropping it lets the `android.content.Context` import go too, provided nothing else in the file uses it. The result of `initSdk` goes into a local called `bool`. When it is false, the task itself reports "success" to the listener. I'll rename it to `answered`, which is probably what true means, though that reading is an inference from how the flag is used. The condition and the ordering of `Utils.init`, `onCreate`, `afterInit` and the log call stay exactly as they are.

The listener implementations get the same treatment. Their `VqsActivityStub` constructor parameters are named `qihooActivityStub`, which is unclear for a Vqs stub, so they become `activityStub`. Redundant casts and parentheses around `getUserListener()` and `str_sign` go away. None of this changes behaviour. A test only needs to pin down that the listener still receives "success" when `initSdk` returns false and does not receive it when it returns true.